The DI wiring for AddJobInfoActivity still imports AppManager and RepositoryManager from the old com.hxb.library.manager package. Those classes now live in com.hxb.library.integration, so this component no longer compiles. It needs to resolve them from their current location, like the other screens' components.

This component pulls AppManager and RepositoryManager from com.hxb.library.manager. It uses them to wire AddJobInfoActivity to its PictureUploadView, its presenter and the AppComponent services. The library now exposes both types under com.hxb.library.integration. The old imports probably no longer resolve, and that breaks the build for this module. The class bodies depend only on the type names, so nothing else in the file needs to change. I'll swap the two imports for the integration-package ones.

I'm not adding a compatibility shim or type alias in the old package. Many sibling components across the order, finance, fleet and user modules are moving the same way, and keeping two homes for one type invites mismatched provider types. After the edit I still need to check the remaining components for stale manager imports. A full build of every module is the real test: each component must compile against the integration types.